The operational analysis screen's binding code looks up its views through `R.ViewIds` rather than the project's standard `R.id` resource ids. The same holds for the behavior analysis and logistics shipment bindings, and for the radio-button handler in `OperationalAnalysisView`. Until these references match the ids the layouts actually declare, the affected screens cannot build or bind reliably. Every lookup should resolve through the normal id class, so that each screen finds its text views, radio group and buttons, chart cards, search box and pager. Field names, view types and behavior must stay as they are.

Today the bind method of `OperationalAnalysisView_ViewBinding` calls `Utils.findRequiredViewAsType` once per bound field. Each call passes an id taken from `R.ViewIds`: `tv_drive_mileage_value`, `rg_flag`, the six `rb_operational_*` buttons, the max/avg/min labels and their flag labels, `tv_operating_bar_char` for the `TrendBarCardView`, and the two select text views. The comment above these calls states the contract: the lookup throws if the id is absent from the source or the view is not of the stated class, and the quoted field name appears in that message.

The problem is the id class. Layout ids in Android are normally published under `R.id`. `R.ViewIds` is an unclear name that, as far as I can tell, does not match how the layouts declare their ids. It probably fails to compile, or at best does not line up with the inflated views. The same pattern appears in the behavior analysis binding, in the three logistics bindings, and in the `rgFlag` listener inside `OperationalAnalysisView`, where `checkedId` is compared against `R.ViewIds.rb_operational_*`. So this is a project-wide reference problem, not something specific to this file.

The fix I want is the most direct one. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same id name. I keep each target field, quoted field name and expected class (`TextView`, `RadioGroup`, `RadioButton`, `TrendBarCardView`) exactly as they are, so the error messages stay the same. I considered two alternatives: adding some alias class that forwards to `R.id`, or switching the bindings to another lookup mechanism. Both add indirection with no benefit, and the second would change failure behavior that the comment explicitly relies on. A straight rename keeps the binding contract intact.

There are a few edge cases. Ids such as `tv_max`, `tv_avg`, `tv_min` and `tv_select_brand` are used by both the operational and behavior bindings. That is fine, because each lookup searches within its own source view. Still, I need to check that each layout really declares these ids on views of the stated types; otherwise the required lookup throws at bind time instead of failing at compile time. The operational listener compares `checkedId` with an if/else chain rather than a `switch`. That matters because `R.id` fields may not be compile-time constants in library modules, and the chain keeps working in that case. I also notice that the behavior binding uses `tv_select_fuelType` while the operational one uses `tv_select_fuel`. I will keep both names as they are, but they need to match their respective layouts.

Beyond this file, the other bindings and the listener in `OperationalAnalysisView` change in the same way. I also need to search the whole project for any remaining `R.ViewIds` references, in views, presenters or other bindings not covered here, so that nothing is left pointing at the old name. The `unbind` method in this file only nulls fields and should need no change. I should confirm it still has one matching line per bound field, as the comment asks.

A test should inflate the operational analysis layout, run the binding, and assert that every field is non-null and of the expected type. It should then check each radio button: checking it sets the matching `dataType` (2, 3, 20, 21, 4, 5) and the matching max/avg/min flag labels, such as "单车最大(km)" or "单车平均\n(kwh/100km)". Similar bind-and-assert tests for the behavior analysis and logistics views would pin down that their ids resolve as well.